The animation-finish listeners call members of the game activity by names that no longer say what they do. What the names call slot visibility is probably damage being applied, and the "chat" list and adapter hold queued result messages. The activity's members are getting accurate names, and every listener must keep building and behaving the same.

When the arc animation ends, this listener reaches the activity through previous.starter.animator.activity. If spec.third is positive it calls setSlotVisible with !leftToRight. It gets an index from resolveIndex(slot - 2) and builds two labels with labelFor: one from that index, the other from indexById.get(index), both keyed by slot - 2. It then puts a ChatLine at position 0 of chatLines and calls notifyDataSetChanged on chatAdapter. These names are misleading. The first call probably applies damage rather than toggling visibility, and the list is a queue of pending result messages. The activity's members are becoming applyDamage, pickReactionText, getMessage, resultKeyMap, pendingMessages and messageAdapter.

This is a pure rename. I keep the spec.third > 0 guard, the slot - 2 keys, the insertion at index 0 and the adapter notify exactly as they are. The same call sequence sits in the quad, delayed, chain and sweep listeners, which must all change together. Those that clear the card views also need leftCardView and rightCardView switched to animLeft and animRight. A test should confirm that a finished animation still adds one message at the top of the list with the same two texts and refreshes the adapter, and that the damage call happens only when third is positive.